Posting work to the main thread in the camera UI goes through a shared `HideEffectBarRunnable` that picks its behaviour from an integer tag. `PreviewArea.restoreTouchEvent` uses it that way. Nobody can tell from the call site what will run. Each call site should say plainly what it does, with behaviour unchanged.

Right now `restoreTouchEvent` posts `new HideEffectBarRunnable(this, 3)` to the main thread, then re-enables touch on `previewLayout` at once. The class name says "hide effect bar", but for this owner and tag the posted work appears to be showing the preview views again. Probably `showViews(this)` is what case 3 dispatches to, and I'll confirm that before replacing it. Other classes use the same multiplexed runnable with tags 2, 4 and 5, so I'm replacing it everywhere with a lambda that calls the intended method directly. I won't add more tagged cases. I still need to check whether any references remain before deleting the class.

Timing has to stay the same. The lambda must still be posted through `HandlerThreadUtil.runOnMainThread`, and the touch re-enable must still happen synchronously after it. A test should show that after `restoreTouchEvent` the views become visible once the main looper runs and touch is enabled immediately. The `previewLayout` null check has to keep working.